The parse method of XmlSearchParser declares a long list of checked exceptions (IOException, ParserConfigurationException, XmlPullParserException and many more) and then also declares plain Exception, which already covers them all. The list is noisy and needs many imports, some of them from javax.xml.stream and SAX. It should be tidied so the signature says honestly what callers must handle, with no change in behaviour.

Right now `parse(String rawData)` declares fourteen specific checked exceptions and ends the list with `Exception`. Every other entry is a subtype of `Exception`, so the list adds nothing a caller can act on. Any caller already has to catch or rethrow `Exception`. The list exists only to document, and it is hard to read. It also forces imports such as `javax.xml.stream.XMLStreamException`, `org.xml.sax.SAXException`, `javax.xml.parsers.ParserConfigurationException` and several simpleframework exception types, which are used nowhere else in the file. I plan to collapse the clause to `throws Exception` and drop those imports, along with `IOException` and `InvocationTargetException`.

I could go the other way, drop `Exception` and keep only the specific types. I don't think that fits. `Persister.read` itself declares `throws Exception`, so the method can't promise anything narrower without wrapping. Wrapping would change what callers see. `ParseException` stays imported because the date parsing in this file probably still uses it alongside `SimpleDateFormat`, and I should confirm that before finishing. Callers need no changes, since the effective contract is identical. There is nothing new for a test to pin down. The existing parser tests should still compile and pass, and a clean compile confirms the removed imports were unused.